The navigation click handlers in Page_Play give their Intent variables leftover names that have nothing to do with where they lead. The gotcha button uses `main`, the badges, tickets and history rows use `mFormManageActivity`, and the info-guide and search buttons use `bookFormList`. Someone reading the code would expect a main screen, a form manager or a book list, which makes these handlers harder to follow and review. The names should describe what each variable actually is. Every button must open the same screen with the same extras as it does today.

In Page_Play, each click listener builds an Intent to another page and starts it. The gotcha button opens Page_Gotcha_List_Rewards, and the badges, tickets and history rows open Page_Badges, Page_Play_RedeemTicket and Page_Play_History. The info button opens Page_WebView_Info_Guide with a "url" extra, which is built from root_url, the guide API path, "play" or "learn", and the user's token. The search icon opens Page_Play_Search. The tickets handler also attaches jsonObjectResultPlay under the key "jsonObjectResultPlay". The logic in all of these is fine. The only problem is the local variable names `main`, `mFormManageActivity` and `bookFormList`, which are probably leftovers from copying handlers out of other screens. They mislead anyone reading the code.

I'll rename every one of them to `intent`. Each handler is its own anonymous onClick with a single Intent. Both branches of the info-guide if/else declare their Intent in separate blocks. So one plain, uniform name causes no shadowing and no clash. I could give each one a destination-specific name such as `badgesIntent`, but the target class already sits on the same line in the constructor, so that would just say the same thing twice. `intent` also matches the convention Page_Scanner uses, and I'm bringing that file's naming into line as part of the same cleanup.

All the behaviour has to stay exactly the same. That means the same target classes and the same extra keys ("url", "jsonObjectResultPlay"). The url keeps its `"" +` prefix, and the tickets comment about the empty-string default still holds. In the info-guide branch the other locals (`managerUser`, `mUserObject`, `apis`, `url_get`) keep their names. Renaming `url_get` too would widen the change for no real gain, so I'll leave it.

The edge cases are about scoping. I need to make sure no outer field or variable named `intent` is visible inside these anonymous classes, where the new local would quietly hide it. The compiler will catch a duplicate local, but it won't complain about a local hiding a field, so I'll check that by hand. The companion cleanup in Page_Scanner renames similar locals, and there the extra passed under "url" must still be the full composed address, not the bare API path. The other screens that change alongside this one need the same kind of check: a rename only, with no change to what gets passed.

No new tests are really needed for a pure rename. If there are navigation tests, they should confirm that each button still launches the expected activity. The info-guide test should check that the "url" extra ends with "play" or "learn" plus the token. The tickets test should check that the "jsonObjectResultPlay" extra is still there. A successful compile plus those checks is enough.